Two tests in the checkout run tests switch on points on the payment screen with the same steps, each copied in full. The steps are: scroll to the points area, tap the switch, then wait until the cart the switch asks for has been served before typing. The comments on the two copies already explain the same slow-machine race in different words. I want one shared place for these steps and their explanation. A fix to the wait then reaches every test that uses it, and a future copy does not quietly leave out the wait and become flaky.

In the points-error test and in the one that types 1500 points and presses Done, the same four steps run by hand. `run.scrollTo(R.id.scrollViewPayment, R.id.textViewPointsError)` scrolls to the points area and `run.tap(R.id.switchViewPoints)` taps the switch. Then the test takes the `PaymentFragment` from `run.shown` and calls `UserRun.await` until `payment.viewModel.cart.value` is no longer `Resource.Loading`. The wait matters because the switch has the cart served again with no points. If the user types first, the switch's answer can arrive after the typed one on a slow machine and overwrite it. One copy's comment points the reader to "the sum-to-pay test" for the reason. That cross-reference is fragile and will go stale once the code lives in one place.

I'll add a private helper in the test class, next to the existing helper that types the card number and calls `run.frames()`, and move the explanation into its doc comment. Both call sites then do `pointsOn()` followed by their own `run.type` on `editTextPointsInput`. I'm leaving the typing out of the helper on purpose: one test types "99999" to get the error colour and the other types "1500" and sends `IME_ACTION_DONE`. Pulling the input into the helper would only add a parameter and hide what each test does. The helper also doesn't return the fragment. Neither caller uses `payment` after the wait, and returning it would invite tests to lean on the view model directly.

The behaviour of the tests should not change: same scroll, tap, shown-check and await, in the same order. The points-error test still calls `run.shown(PaymentFragment::class.java)` and `run.settle()` before the helper, so that first shown-check stays as it is. The check that the refactor holds is simply that both tests still pass, and that the error hint colour and the "19 080 ₽" total are still asserted after typing.